The code that merges the backlog's pending entries with the safety-check items is hard to follow. The merge callback takes parameters called obj and obj2. The time comparator holds its two timestamps in variables called str2 and createtime, which do not say which item each belongs to, so the newest-first ordering is easy to misread or break. The merge also builds its list with a needless cast. I want the code to say what it means, with the merged list's order and contents exactly as they are today.

Today apply casts its two arguments to lists and hands them to merge. merge copies the BacklogEntity list and then the SafeBean list into one ArrayList and sorts it with BacklogTimeComparator. The comparator reads a time from each item: getTime for a SafeBean, getCreatetime for a BacklogEntity, and "" for anything else. It returns compareValues with the second item's time first. That reversed argument order is what gives newest-first sorting. Because the second item's time sits in a variable named createtime and the first item's time in str2, it is very easy to "fix" the argument order and flip the sort without noticing.

So this is a naming change only. I rename apply's parameters to pending and safety, matching the order merge expects. I rename the comparator's variables to time1 and time2 so each matches its item. I keep compareValues(time2, time1) exactly as it is. I could make the reversal explicit by negating the result or using a reversed comparator instead. But that changes the expression, and the existing comment already explains the reversal and where null times end up. I leave the sort logic alone. I also drop the redundant cast on new ArrayList, which changes nothing at runtime.

I am doing similar renaming in the fragment's onItemClick, where obj and i2 become item and position. A test should pin down the current behaviour. Mixed pending and safety items should come out newest first, and items with a null time should land last. When times are equal, pending entries should stay ahead of safety items. That last point probably depends on sortWith being a stable sort, which is worth confirming.